Cache keys such as "USEROBJECT" and "USERCOMMENT" are written as raw string literals in every screen that reads or saves cached data. The same goes for request codes and intent extra names. A typo in any one copy quietly misses the cache or loses data. These keys should be defined once and shared, so that every reader and writer is sure to agree.

Right now ProfileCommentActivity reads the logged-in user with myApp.readObject("USEROBJECT"). If myApp.isReadDataCache("USERCOMMENT") is true, it also loads the cached NewsCommentList under that key. When new comments arrive it writes the list back with myApp.saveObject(newsCommentList, "USERCOMMENT"). ProfileCollectionActivity, ProfileModifyInfoActivity and NewsDetailActivity repeat the same literals for USEROBJECT, USERCOLLECTION and DETAIL_AD. ProfileModifyInfoActivity also uses magic request codes 1 and 2 and extra names like "PROVINCE_ID". Nothing ties these copies together, so a mismatch would only show up at runtime.

My plan is to move them into a shared Constant class in the config package and reference it from each activity. A private constant per file would still leave nothing to connect the files. In this activity I only swap the literals for Constant.USEROBJECT and Constant.USERCOMMENT. The cache logic stays exactly as it is, and that includes the existing use of newsCommentList even when no cached copy is read. I leave that path alone here.

The constant values have to equal the old literals, or existing caches on devices stop resolving. Anyone who saves under these keys needs a look too, probably the login and profile screens. A test should save an object under the constant and read it back under the old literal, to confirm the keys still match.